The message-thread loader in the listing package has fallen out of step with the rest of the app. It imports the auth-error handler from a package it no longer lives in, and it fetches messages without the session's token. Loading threads should again build, authenticate the request, and report failures as before.

Right now `loadThread` runs `loadMessages(api, activeThreadId)` on the IO dispatcher. It then switches on the result. A `Success<*>` fills `threads` with the value cast to a `List<MessageThread>`. A `Failure` goes to `handleAuthError`, and the message lands in `error` only when that call returns false. `handleAuthError` now has to come from `app.ui.screens`. The fetch also needs `sessions.token` rather than the active thread id. I'm routing it through `LoadMessagesCoroutine(api, sessions.token, null)`, passed as the block to `withContext(Dispatchers.IO, ...)`. The cast of that object to `suspend CoroutineScope.() -> Any?` is awkward, and it hides the result type. So I'm matching on plain `Success` and keeping the unchecked list cast.

The `MessageApi` name stops coming from `app.model.MessageApi` and becomes an import alias for `app.model.MessageThread`. `MessageThread` is also imported directly, which is odd. How `api` is typed because of this still needs a look. The auth-error branch and the point after the `when`, reached on both outcomes, stay as they are. A test should check that the token reaches the fetch and that a successful load fills `threads`. It should also check that a `Failure` handled as an auth error leaves `error` untouched, while an unhandled one sets it.